The device discovery code relies on bare numbers for local protocol message codes: 30 for the find-device request and 31 for its response. Readers cannot tell what these values mean, and they can drift from the rest of the local protocol. The codes should be named so the discovery flow reads clearly and stays consistent across classes.

AbleFind builds its search broadcast as a LocalMessage with msgCode 30, carrying an 8-byte payload that holds the major domainId shifted left 16. Its onReceive accepts only messages whose msgCode is 31 and passes them to parseFindDevice. AbleLinkingFind matches 31 as well, plus 27, and sends a request with code 3. BroadcastTask sends to port 7689. All of these are unexplained literals. I'll refer to named constants on ACDeviceLocalManager, because that class already owns the local send paths. It probably needs to define them too: REQUEST_FIND_DEVICE, RESPONSE_FIND_DEVICE and the others. Keeping them in one place, rather than in private constants per class, stops subclasses from diverging.

Behaviour must not change. The constants have to equal 30 and 31 exactly, and the comparison stays a plain equality check. A test should broadcast and check that the outgoing frame still carries code 30. It should also check that a code-31 reply still reaches the receiver, and that other codes are ignored.